The course redeem bottom sheet no longer builds. The shared components and helpers it calls (the redeem error popup, the redeem code bottom sheet, the redeem result popup, the deeplink redirect data, the external-web opener and the view model's apply-code loading flag) have new parameter names and shapes, and this screen still calls them the old way. The screen should build again and behave exactly as before: the same popups, navigation to My Class, Prakerja and learning-code flows, WhatsApp contact and web sessions. Users must notice nothing, because redeeming codes is a core path.

Today this file calls its collaborators with named arguments that no longer exist. The error popup receives code, clickOk and onActionAdminOrTechnical. The bottom sheet receives bottomSheetScaffoldState, state, redeemAction, onSubmitCode, confirmAction, onDeepLinkClicked, onPrakerjaCodeClicked, onBatchClicked and onWebCourseClicked. PublicDeeplinkDataToRedirect is built with pageToNavigate and a SourceCampaign source. ShowRedeemPopup gets isSuccess, model, isPrakerjaCourse and launchActivity. RedeemModel gets voucherCode and erroMesage. openExternalWeb gets message, and isApplyCodeLoading is read as a property. All of these now have different names or shapes, so the file has to be brought in line. The logic in each handler should stay as it is.

Most of the work is renaming arguments, and I keep each lambda body the same. The error popup takes errorCode, onClose and onContactUs. The sheet takes state for the scaffold state, stateRedeemType for the current redeem state (the it already in scope), btnCloseClick for the navigation callback, howToRedeemClick for the find-code or Prakerja dashboard action, showSuccessPage for the deep link, onBatchConfirmClick for showing the Prakerja code, onClickSeeSchedule for the web activity and onCourseKidsLinkClick for the kids URL token. Some of these names read oddly for what they do. For example, btnCloseClick is the one that routes by RedeemTypes. Still, these are the names the component now exposes, so I map by role and not by how the name reads. I also give the bare it lambdas explicit names (redeemType, couponCode, url), so they no longer shadow the outer it that I now use for the state.

One part needs real thought: the submit callback. It used to give me redeemNavigation, redeemCode, courseStudentId and couponCode. It now gives redeemCode first and redeemNavigation last, with two values in between whose meaning I would rather not assume. The Prakerja code always belongs to the coupon the sheet is showing. So I take couponCode from the current state when it is a RedeemVoucherState.ShowPrakerjaCode, and courseStudentId from that coupon. I ignore the middle parameters and do not guess at them. If the state is not ShowPrakerjaCode, couponCode is null and courseStudentId falls back to 0. That only matters for the Prakerja branch. I still need to check that the learning-code branch does not depend on either value, and that 0 matches how a missing id was handled before.

For the deeplink, the redirect data now takes screen and a product string, so I pass "MY_CLASS" and SourceCampaign.Product.CRASH_COURSE.name. I do this in both places where the screen navigates to My Class: the bottom sheet close path and ShowRedeemApplyPopup. I should confirm that the receiver compares against the enum name and not some other label. In ShowRedeemApplyPopup, RedeemModel now uses code and title, and the error message goes into title. The Prakerja/non-Prakerja choice of code versus voucherCode, with the empty-string fallback, stays the same. openPrakerjaWebSession passes url instead of message, and the loading flag becomes isApplyCodeLoading().value.

Other screens are being updated to the same new signatures. That probably includes the progress indicator, the buttons and the search bar. So I only touch call sites here and leave the component definitions alone. The ordering comments stay true as written: the dismiss-then-navigate launch, the non-suspending external web open, and the web session opening without waiting for the sheet to hide.

A test should check a few things. The Prakerja redeem submits the code together with the displayed coupon's courseStudentId. The My Class redirect carries screen "MY_CLASS" and product "CRASH_COURSE". The error popup's OK still moves on to the Prakerja page when a coupon is present and only dismisses when there is none. Contact-us still dismisses and opens WhatsApp with the message. The result popup shows code for Prakerja and voucherCode otherwise.